The friend screen and the promotion detail screen fetch their images over the network inside the UI handler, on the main thread. This can freeze the screen or throw a network-on-main-thread error. Images should be fetched in the background and only displayed on the UI thread.

Right now the background thread in FriendActivity parses the user info and then posts TASK_COMPLETE. The handler sets the title and then calls UserConst.returnBitMap with the ruby_domain image URL and "/80_80". That call is probably a blocking download, and it runs on the UI thread. PromDetailAct has the same pattern: it loads its "/320_480" image inside the OK case. I want to keep the existing handler flow and not bring in AsyncTask or an image loader. So I'll move the returnBitMap call into the worker, right after the data is parsed, and store the result in a field (userBitmap, promBitmap) that the handler reads.

Edge cases: if returnBitMap throws, the catch already sends the failure message. The friend handler keeps its null check. PromDetailAct sets the bitmap with no null check, which is the same as before. Its file needs a Bitmap import. A test should confirm that the image appears and that no download happens on the main thread.